The event posted when a ticket or tour order is paid is called OrderRouteUpdateEvent. That name suggests a route change and does not match the `orderPaidResultEvent` subscriber methods that handle it. Readers can easily mistake it for a route-only update. Its name should say that it carries a payment result, so publishers and subscribers read consistently.

Today PayResultActivity posts OrderRouteUpdateEvent with the order and a null route order in two branches, PAID and ADVANCE_PAID. TourPayResultActivity posts it with a null order and the routeOrder. OrdersActivity, TicketOrderDetailActivity and TourOrderDetailActivity subscribe through methods already named orderPaidResultEvent. The event is only ever raised from a pay-result screen, so the type name is the misleading part. The handler names already describe it correctly. I rename the class to OrderPaidResultEvent and keep its fields and constructor the same. I don't fold it into OrderChangeEvent. The class comment says it is a separate type so that subscribers can tell it apart, and merging them would change who receives what.

Every import, post site and @Subscribe parameter type has to move together, along with the javadoc mentions in TicketOrderDetailActivity. A missed subscriber would compile only if the old class still existed, and would then silently stop receiving events. The stale comment in PayResultActivity that still says "route update event" could be reworded as well. A test should check that paying in either activity still updates the list and detail screens.